When a header block view is reused for content that has no authors, the author photo row from the previous bind can stay on screen. When an author has no photo URL, the previous author's image can also still appear instead of the no-avatar placeholder. Reused header views should show only what the current bind sets.

Today `reset` hides the title, subtitle, author photo view, author names and publish date, but it leaves `authorPhotoRow` as it was. The doc comment even says the row is not hidden. So a recycled view that earlier showed authors keeps an empty but visible row, and with it the row's space, when the next bind has no authors. I'll hide the row in `reset` as well and update the comment. That is safe because `setAuthors` makes the row visible again when authors exist. I'd rather do it there than in each bind path, since `reset` is the one place that clears state for reuse.

The second problem is in `setAuthorPhoto`. With a null URL it only sets the `no_avatar` background. The image controller from a prior load stays attached and can still draw the old face over the background. Clearing the controller with `setController(null)` before setting the background fixes that. Tests should bind authors, then rebind without authors and check that the row is gone. They should also load a photo, then rebind with a null URL and check that no controller remains.